The poster list crashes with an index error when it shows more rows than it was created with, for example after new data is added. It also keeps grey text on recycled rows that should not be grey. Every row should draw safely, and only flagged rows should be grey.

Right now `isColors` holds one "0"/"1" flag per row, sized only from the data given to the constructor. `convert` calls `isColors.get(position)` with no bounds check. So any row at or past the original size, probably from data added later through the adapter, throws. The grey colour is also only ever set, never cleared. A reused view holder that was grey keeps it even when its new row's flag is "0", unless the earlier branches happened to set white.

I'll pad `isColors` with "0" until it is larger than `position`, so missing entries mean "not grey". This is better than clamping or catching the exception, because later flag updates then have a real slot to write to. I'll add an explicit white else-branch so each bind fully sets the colour. A test should bind a position past the initial size without crashing, and should confirm that a holder switched from a "1" row to a "0" row turns white.